The location screen for inspection questions breaks in two situations. If it is opened without a question, it crashes while the map is being set up. If a user presses back, sees the exit confirmation, and then rotates the device, the recreated confirmation dialog does nothing when confirmed, so the screen never closes. The screen should open cleanly with no question, and confirming exit after a rotation should finish it. Tests should cover both cases.

When the map is ready, InspectionLocationActivity checks behaviour.getDateType() == DateType.R to move the camera back to the stored coordinates. It never checks for null first, so launching without a "BEHAVIOUR" extra crashes. The fix is to check for null before that comparison and otherwise leave the camera alone. The test I want opens the activity with no question and asserts that behaviour and selectedPosition are both null.

The exit confirmation is a ConfirmDialogFragment whose owner field is set by hand when the activity creates it. After a configuration change, the system rebuilds the fragment through its no-arg path, so owner is null. getOwner then returns null, and whatever the positive button does probably has nothing to act on. I could store and restore state to reattach the owner. A simpler route is to have getOwner fall back to dlg.getActivity() cast to InspectionLocationActivity when owner is null, because the recreated fragment is attached to the new activity. The test builds the activity with an ActivityController, presses back, and recreates it. It then finds the "dialog" fragment through getFragmentManager(), since this is the framework DialogFragment. It clicks the positive button of the AlertDialog, idles the main looper, and asserts that the screen is finishing.